Many tests log a user in by issuing tokens from the fake backend and calling UserPreference.saveUser with a long positional list of mostly blank fields. The arguments differ from test to test, and each copy breaks whenever saveUser's signature changes. Tests need one shared way to sign in a seed user.

Right now ShopActivityTest signs in user 10003 mid-test by calling backend.issueTokens and then UserPreference.saveUser with sixteen positional arguments, nearly all empty strings plus the access and refresh tokens. The same pair of calls is repeated across Publisher, Buyer, FirstLaunchTest, HomeActivityTest, MyRefundActivityTest, ChoumeiTicketActivityTest and ItemDetailActivityTest. Some of those keep private login helpers, and they fill the slots differently: some pass a phone number, some pass "0" or money. Nothing documents which values matter. I'll put the sign-in in one shared helper, Accounts.signIn(backend, userId), in the mychoumei package, and call it everywhere instead of keeping a per-class login().

In ShopActivityTest the call drops the UserPreference import. The helper needs to store whatever the screens read. The phone number is the main one, since Buyer and ItemDetailActivityTest passed one and Buyer also passed money. So the helper should probably take profile fields from backend.db.users and not blanks, and that still needs a check. The test should still pin down that after sign-in, tapping iv_title_right leads to the "收藏成功" toast.